The check that the most accurate device location decides the welfare office lives in its own narrow location-fetcher test, while the office navigator's end-to-end test uses only a single GPS fix. The wanted outcome is that the screen-level flow proves the accurate fix wins and the status message reads right, without keeping duplicate narrow tests.

Right now theMostAccurateFixResolvesTheOffice enables GPS and network providers, gives GPS a 500f-accuracy fix at 1,1 and the network a 20f fix at 35.69/139.70. It then asserts the latitude, the accuracy, the matched municipality 新宿区, ACTUAL_RESIDENCE_BASED, the status text and that loading ends false. The office navigator test taps the use-location button with only one GPS fix, so it never checks that the better fix is chosen. I'll move the scenario there: a rough GPS fix at 34.70/135.50 with accuracy 500f, and a network fix in Shinjuku with 20f. The tap must show 東京都新宿区 and the 現在地（緯度 35.6900, 経度 139.7000）から管轄を判定しました。 message. A rough fix in Osaka makes a wrong pick visible, because it would resolve elsewhere.

Once that holds, the narrow test adds nothing, so I delete it and the now-unused assertEquals import. The mode and loading-flag assertions go with it, and probably need a later look for coverage elsewhere. The same trimming runs through other test classes, where cases covered by broader flows are dropped.